The "Make a Test Call" flow from Settings › Support is tested twice: once in the settings support tests, which expect the keypad with the test number filled in, and again in the call tests, which expect a live call. Keep one authoritative test, and share the row-click helper.

Right now testCallDialsTheTestNumberFromTheKeypad opens the Support row, taps the Make a Test Call row, and presses button_test_call. It then idles for 1500 ms and asserts two things: navigation_keypad is the selected bottom-nav item, and docUserNumber is "+15555550100". CallTest already drives the same button and goes further. It waits for the live caption screen and checks that the current call's remote address contains "5555550100". Those two expectations describe different outcomes for one tap, so the keypad version is probably stale, and at best it is redundant. I'm dropping it instead of rewriting it, because CallTest is the place where a real call can be verified.

CallTest also has its own private clickRow, which duplicates the measure, layout, click and 500 ms wait logic. I'll delete that copy and statically import SettingsServiceTest.clickRow. I still need to confirm that helper is accessible and has the same signature. Once the copy is gone, the RecyclerView import in CallTest is unused, so it goes too. The remaining test should pin down that the call actually connects to the test number.